The legacy-vault lock test simulates a return to the app by restarting and resuming the same activity. That is not what a user does. A user leaves for the home screen and then taps the launcher icon again. The test should model that real path, so that both the calculator lock and the scanner covering the lock are checked the way they appear on a device.

In aLegacyVaultOpensWithItsPinThroughTheCalculatorAndAfterItsDisguiseSettingsThroughTheScanner, the first return to the app drives one controller through pause, stop, restart, start and resume, then takes the activity from that controller. After the disguise settings, disguisesScreen is driven the same way. A restart on an existing controller replays the lifecycle of one instance, but it never delivers a fresh launcher intent. The lock decision probably keys off how the app is entered, so the test may be exercising a path no user takes, or missing the one they do. The comments already say the user "comes back" from the home screen, and the launcher is the natural way back.

My plan is to stop the current screen at pause and stop, and then call Screens.launch() again to stand in for the launcher tap. For the first return, home comes from that new launch's get(). For the second return, the new launch result isn't stored, because the test only waits on ShadowDialog.getLatestDialog(). The stopped controllers stay as they are. That matches a backgrounded task, and I'll update the comments to say the app is opened from the launcher again. The assertions should stay as they are. The calculator dialog with its icon has to appear, and after the disguise list, a showing dialog whose gesture target accepts the long click has to cover the lock. The test now pins that behaviour to a relaunch.